The referral flow's record-authorisation screen has no test coverage. When a doctor unticks some record categories and goes back, nothing checks that the screen returns exactly what was left ticked. A regression there would silently send the wrong records with a referral. I want a test for a specific case. In referral mode, starting with everything authorised, the doctor unticks EMR and presses back. The result should show EMR off, all orders kept, and the section string leading with orders then labs.

AuthorizeRecordActivity is opened from the referral flow with a consultationId, a PatientBean, the "isReferralMode" extra, a null hospital and an AuthorizeBean built with true, which I read as "everything selected". The EMR option is iv_emr_option. Leaving via iv_basehead_back probably sets a result Intent that carries an updated AuthorizeBean under "authorizeBean" plus a "strSection" string naming the procedures to fetch. The test file already has sign-in helpers and a shadowOf import, so I can build the activity with Robolectric.buildActivity(...).setup(), click the two views, and read shadowOf(screen).getResultIntent(). I'm using fully qualified class names so I don't have to touch the imports for a single test.

The test should assert three things: getAuthorizeEmrBean().isSelectd() is false, getIsAdviceAll() is still true, and strSection starts with "PROC_OR_GETZYORDERS,PROC_OR_GETLABDETAIL". I use startsWith rather than equality on purpose. Other categories may append more codes, and I only want to pin the ordering and the fact that orders and labs survive the EMR toggle. Signing in as ZHANG first matters because the screen may read the current user. Passing the hospital as an explicit Serializable null avoids an ambiguous putExtra overload. If the back button doesn't set a result in referral mode, result will be null and the test will catch that too.